The safe-login view in the login flow has two public methods named b() and c(). The names say nothing about what they do, and the comments that refer to them are just as unhelpful. The Javadoc on c() is also inaccurate: it mentions only the verification code request, but the method also cancels the current login request. The "Vertify Code" typos should go as well. Please give both methods descriptive names, make the comments match what the code actually does, and keep behaviour exactly as it is. The goal is code that future maintainers can follow without tracing each call.

MLoginSafeView's constructor calls b() straight after storing the activity and the dialog flag. b() finds and binds every view and listener, sets each view's visibility from stored settings, and creates the countdown handler. The sizing code in onAttachedToWindow depends on that. It checks termsLayout.isShown() to decide whether to add 20dp to the 200dp dialog height, so b() has to have run first. c() calls LoginRequester.cancelCurrentTask() and then cancels vcodeTask if one exists. onDetachedFromWindow calls it after restoring the common theme and the full-screen window size. Its Javadoc says "Cancel getting Vertify Code operation", which leaves out the login cancellation.

I'm going with initViews() and cancelRequests(), because each name describes the whole job of its method. I thought about splitting c() into two methods, one per request, but every caller wants both cancelled together, so a single plural name fits better. For b(), a name like initViewsAndHandler would be more exact. Still, creating the handler is part of getting the view ready, and the Javadoc already spells that out. I'll also rewrite the comments that mention b() and c(): the one in the constructor, the sizing comment about isShown(), and the one in onDetachedFromWindow. Otherwise they would point at methods that no longer exist. While I'm there, I'll correct "Vertify Code" on requestVerifyCode's doc.

Both methods are public, so other classes may call them directly. A login activity or a manager that tears views down could plausibly call c(). I still need to search the project for calls to b() and c() on this view and update them along with the rename. Because the names are so short, plain text search will turn up lots of false matches, so I'll use the IDE's reference search and then build to confirm nothing still refers to the old names. I also need to check that no subclass overrides either method. A subclass's b() or c() would silently stop overriding after the rename.

Behaviour does not change, so the important thing for tests is to show that nothing moved. Constructing the view should still leave the views bound and the handler created before the view is attached. Detaching it should still cancel the pending login task and any outstanding verification code task, and should not fail when vcodeTask is null.